In `updateMonitorDiffTime`, the variable names say the wrong thing. The value from `System.currentTimeMillis()` is named `serverTime` even though it is the device clock. The value built from the response's Age and Date headers has the opaque name `age2`. Rename both so a reader can see that the uploaded diff is local time minus the server's response time. Keep the behaviour exactly as it is.

Right now `updateMonitorDiffTime` stores `System.currentTimeMillis()` in a variable called `serverTime`. That is wrong: it is the local clock. It then reads the Age header, in either casing, converts it from seconds to milliseconds and puts it in `age2`. It adds the parsed Date header (via `CommonUtils.parseDate`) to that same `age2`. When the sum is non-zero, it uploads `serverTime - age2` as the diff time. The arithmetic is what we want, but the names suggest the opposite roles. Anyone reading it could reasonably "fix" the subtraction the wrong way around.

I'll rename `serverTime` to `localTime` and `age2` to `responseTime`, and leave the logic alone. Changing the computation itself, or restructuring the header lookup, is a separate concern, so I won't touch it here. The existing quirks stay as they are. A non-numeric Age still makes `Long.valueOf` throw, and missing headers still skip the upload through the non-zero check. A test should pin that the uploaded diff still equals the current time minus (Age × 1000 + parsed Date), and that nothing is uploaded when both headers are absent.